The order flow tests never check what happens once a finished order is stored as history. Nothing confirms that the order and its work orders can then be found by the history queries, or that the live rows are left in place. Withdrawing an order that does not exist is also untested; it should be refused with a specific error code. Finally, the archive test inserts its own made-up service order type, customer type and grade instead of using the values the schema already provides. The tests should cover these cases so that regressions in history storage and withdrawal get caught.

The archive test in OrderManagerTest inserts a service order with the type and customer type 'F53' and grade 353800. It then inserts matching rows into OM_SO_TYPE, PM_CUST_TYPE and PM_CUST_GRADE so the archive's reads of the service order resolve. It drives the flow to the end and checks three things: the order is '10F', the process instance has state 4, and UOS_ERROR has no rows. It stops at archiving. It never stores the order as history, and it never reads the service order back to confirm the archive step saw the right product instance.

The schema already ships a service order type, a customer type and a grade. If the service order points at '10N', 'PUB' and '1', the archive reads real lookup data. The test also no longer needs its own lookup rows, which could clash with or shadow shipped data. So I drop the three extra inserts and use those codes. I'll note in the comment that these values come from the schema. I'll also add a direct check that OrderQuery.queryServiceOrderInfoByKey returns an independent product instance id of 353600 for the order. That pins down that the service order row the archive relies on is readable as written.

Next, in the same test, I'll call OrderManager.orderInfoSaveToHis on the finished order. Extending this test is better than writing a new one, because the finished, archived state is already built here. The checks after that are: OrderHisQuery.queryOrderInfoByKey4History gives state '10F', and WorkOrderHisQuery.queryWorkOrdersByOrderId4History returns TACHES.length work orders. The flow passes each tache once, so that count should be one work order per tache. A wrong count would mean work orders are lost or duplicated on the way to history. One point is easy to miss: storing as history should copy, not move. So I'll assert that orderState on the live row is still '10F' afterwards. That needs an import of WorkOrderHisQuery; the test should also be renamed to say the finished order is archived and stored as history.

For withdrawal, I'll add a small test that calls manager.withdrawOrder on id 353299. This id sits in this class's range, but no other test seeds it. The test expects an OrderManagerException whose error code is "order-error-0062", and it fails if nothing is thrown. Asserting the exact code, not just that something was thrown, means a different failure cannot pass as the intended refusal. This relies on the manager actually raising that code for an unknown order, which I still need to confirm in the withdrawal path.

The class comment lists the scenarios covered, so it needs two new entries: storage as history after completion, and the refusal to withdraw an unknown order. Other test classes are getting similar scenarios at the same time, using FlowFixture, so the order ids here should stay clear of the 302xxx ids those use.

What the tests must pin down: after history storage, the history order state is '10F' and the history work-order count equals the number of taches. The live order stays '10F'. The service order's independent product instance id reads back as 353600. An unknown order is refused with exactly "order-error-0062".